Most rows on the personal-center tab do nothing when tapped. Tapping the user header checks that the user is logged in and then stops, and only the contact-service row opens anything. The switch-exam, settings, VIP, my messages, my comments, wrong questions, notes, collected questions and English collection rows are dead. Every row should open its screen. Rows that show the user's own data should ask for login first. Switching exams from here should hand the chosen type back rather than restart the app, and my-comments should open on the current user's comments.

Right now the fragment sets up two listeners. The first, probably on the user header, returns early when `CommonUtil.isLoginUser(getActivity())` is false and otherwise falls through to nothing. The second, on `tv_personal_contact`, starts `ContactServiceActivity`. The other rows in the layout have no listener, so tapping them does nothing. The screens already exist, so this is missing wiring rather than missing features.

The header keeps its login guard and then starts `PeopleInfoActivity`. I split the rest by whether they need an account. Switch exam, settings, VIP and contact open for anyone. Messages, comments, the three question lists and the English collection only start their activity when `isLoginUser` returns true. I expect that call also sends a logged-out user toward login, but I still need to check that. The switch-exam intent carries `flag` set to true, so `SwitchingExaminationActivity` posts the new type back instead of restarting MainActivity. I'll say so in a comment because a bare boolean extra explains nothing. My comments needs a `target_user_id`. I read it from `SPUtils` under `ConfigUtils.user_id` and append an empty string so the extra is always a String, even though the stored value may not be one.

Wrong, noted and collected questions all open `WNCQuestionActivity` and differ only in the `type` extra: "error", "note" or "collection". Those are the type values that activity titles by. Three near-identical anonymous listeners would be noise. I also considered one listener that switches on the view id, but that puts the id-to-type mapping inside the click handler. A small private helper that takes the view and the type string keeps each row to one readable line. The English collection row looks similar, but it targets `EnglishCollectActivity`, so it gets its own listener with type "collection". All the new activities need imports.

One edge case is the extras on plain launches. Rows that take no argument should start with no extras at all, so nothing stray reaches screens that never read one. Another is whether the user id is stored at all. If it isn't, the comment screen gets whatever `SPUtils.get` falls back to, here the default "", turned into a string. That case probably deserves a look on the receiving side, but it is outside this change.

The existing Robolectric test only clicks the contact row. I'll turn it into a table covering every row. Each entry gives the view id, the expected activity class, and an optional extra key and value. After each click, the test reads `getNextStartedActivity`, checks the component class name, and then checks either that extras are absent or empty or that the named extra matches. Switch exam expects `flag` true. Comments expects the stored user id, "7", which the test probably writes earlier. The three question rows and the English collection row expect their type strings. The guarded rows need the test to run as a logged-in user, so that part of the setup has to stay in place. The test needs new imports for `assertTrue` and each target activity.